Several ECG accessors misbehave on a fresh or partial record. On a new ECG with no height, the height-in-meters call fails instead of answering -1 the way the plain height call does. Clearing annotations or measurements on a record that lacks those sections throws instead of doing nothing. Methods that take an explicit element sometimes read the instance's own root or a no-argument overload instead. The edited date also keeps an empty DATEFORMAT that the regular date setter would replace. Callers should get consistent, non-throwing results so they can work on any element.

Several methods in ECG take an explicit Element but do not honour it. getLeadIDs(Element root) looks up "CCSI:ecgData" under the root_ field rather than the root it was given. getHeightFeet(Element root) calls the no-argument getHeightInch(), so it always reports the instance's own height. Both should use the parameter, so they work on whatever element the caller passes, as the other element-taking overloads are meant to.

getHeightMeter(Element root) divides getVitalSign(root, "vital.height").doubleValue() by 100. When no height is stored, that lookup probably yields null and the call throws. getHeight(root) already answers -1 in that case. I route through getHeight and pass a negative value straight on rather than dividing it, so the meters call reports the same "missing" value of -1 and not -0.01. I could instead null-check the getVitalSign result here, but that would repeat the "no height" rule in a second place. The inch and feet variants probably deserve the same look.

A new ECG does not necessarily have the sections that the clear and remove paths assume. removeAnnotations fetches the named node and loops over its children with no null check. The no-argument clearMeasurements passes a possibly null "CCSI:ecgMeasurements" node into clearMeasurements(Element). The lead-measurement clearing method, probably clearLeadMeasurements, iterates over the children of "CCSI:ecgData" directly. On a record that lacks a section, each of these throws NullPointerException. When the node is absent there is nothing to remove, so returning early is the right answer. Creating the node just to empty it would add structure to the document that nobody asked for.

setEditedDate currently falls back to "MM/dd/yyyy H:m:s" only when reading DATEFORMAT throws. An attribute that is present but empty is used as the pattern. setDate already treats empty and unreadable the same way, replacing the value with the default and writing it back. I make setEditedDate match. Writing the pattern back matters because getEditedDate parses with whatever DATEFORMAT holds, and setting and reading the date must use the same pattern.

Tests should pin down several things on a brand-new ECG. getHeightMeter() returns -1.0. removeBeatAnnotations, removePacerAnnotations, clearMeasurements and clearLeadMeasurements run without throwing, and the normal add and read flow still works afterwards. A test for getLeadIDs and getHeightFeet with a root other than the instance's own would catch the parameter mix-up. The related fix in Measurements.removeLeadMeasurements, which took the next sibling only after removing the current node, gets its own test that removes the measurements of every lead.